Rows in the ranking list get recycled, and a reused row can still show the previous entry's profile picture or country flag. A profile lookup that arrives late can also write another user's name over the row. Each row should show only its current entry.

In RankingAdapter.onBindViewHolder, the country flag is set only when map["c"] is present. Nothing resets the ImageView otherwise, so a recycled holder keeps the old flag. The user picture comes from Glide. An entry with a name loads its picture through Glide, but an entry without one waits for the public-profile lookup, and in the meantime any earlier load stays in the view. UserProfileListener gets only the adapter and the holder. When the single-value read comes back, it fills in whatever entry the holder now shows.

My plan is to call Glide.with(activity).clear on userImageView in each bind, just before the flag is set. That drops both the old image and any request still pending. I will clear the flag drawable when there is no country. I will also pass the entry map to UserProfileListener so it can skip holders that have moved on to another entry. The listener class needs that check added, and it probably belongs in another file.

A test should bind an unnamed entry after one that had a picture and a flag. It should expect "Cargando…" to show, no Glide target tag, and a null flag. It should then move the row to Diego, bind Lucía before Diego's profile returns, and check that "Lucía" stays.